Several activities in the app extend an unclearly named base type, `androidx.appcompat.app.k_2`, and helper code also uses an opaque `androidx.appcompat.app.h` for dialogs. That hides what these classes are. They should use the real AppCompat names so the code reads clearly and builds against the standard library.

`SavedGalleryActivity` imports `androidx.appcompat.app.k_2` and extends `k_2()`. It uses `by viewModels()`, so that base is probably the AppCompat activity class under an unclear name. The same pattern appears in `AllUsersActivity`, `AllHighliteActivity`, `PrivacyPolicyActivity` and `ImageEditActivity`. `AppUtils` also takes `k_2` in `requestNotificationPermission` and `isDarkTheme`, and it returns `androidx.appcompat.app.h` from `createLoadingDialog`. I'll switch each of these to `AppCompatActivity`, and `h` to `AlertDialog`, keeping every signature otherwise the same.

I'm doing every file in one pass rather than adding aliases. An alias would keep the unclear names alive, and a partial rename could leave `AppUtils` expecting a type the activities no longer extend. Other odd names such as `g0_2` and `e.b_2` stay in place for now. They still need a look, because whatever they resolve to has to keep matching. The check that matters is that the project compiles with no remaining reference to `k_2` or `androidx.appcompat.app.h`, and that each activity still launches with its view models and dialogs working.